Photos shot with the phone held sideways or upside down come out turned the wrong way after the app compresses them. The compression step reads and rewrites the file at the same path, and the result no longer shows upright. Compressed images should keep the orientation the camera recorded, so users see photos the way they took them.

Right now CompressImage decodes the file with BitmapFactory.decodeFile using the given options, throws an IOException if decoding fails, and then writes the bitmap back to the same path through a FileOutputStream. Decoding ignores the EXIF orientation tag, and the re-encoded file probably does not carry that tag over. Viewers that relied on the tag to rotate the photo then show it sideways. The fix is to read TAG_ORIENTATION from the original file with ExifInterface before the output stream overwrites it, then rotate the pixels themselves with a Matrix and Bitmap.createBitmap. Baking the rotation into the pixels is better than copying the tag to the output, because the saved file is upright in any viewer.

I handle ROTATE_90, ROTATE_180 and ROTATE_270, and leave NORMAL or a missing tag alone. Mirrored and transpose values stay as they are. I only build a new bitmap when the matrix is not the identity, so upright images skip the extra allocation. Filtering is on for smoother rotation. A test should compress a sample tagged ROTATE_90 and check that the output's width and height have swapped compared with the decoded input. It should also check that an untagged image comes out unchanged in size.